The preview pager adapter casts the cover image view to ImageView before handing it to Glide. The cast is redundant, and the ImageView import exists only to serve it. It adds noise and could hide a type mismatch. The code should load the cover without the cast and without the unused import.

In MediaPreviewPagerAdapter, the cover URL from item.getPreviewCoverUrl() is loaded through GlideApp with DiskCacheStrategy.NONE and dontAnimate, then passed to into with an explicit cast, imageView as ImageView. The cast is there probably because the variable's type was once looser than ImageView, for example found through a generic lookup. If imageView is already typed as an ImageView or a subclass, the cast does nothing. It also makes a real type change easy to miss, because it would only fail at runtime with a ClassCastException.

I'm dropping the cast and the android.widget.ImageView import that only it uses. I still need to confirm how imageView is declared so the call compiles against Glide's into overload for views. The other files changing alongside this probably change that declaration. Glide options, the clickable view and the shared tap listener stay as they are. A test would only need to confirm the pager still shows the cover image and that taps on the image still reach the listener.